Table metadata lookups look up the table-name column with an odd mixed-case label, "Table_NAME", in the SQLite database class and its generic counterpart. Maintainers want them to use the standard JDBC column name so the code reads cleanly and stays consistent across backends.

In DatabaseSQLite, both the loop that resolves a table name case-insensitively and the loop that builds the "table" JSON nodes read the name with getString("Table_NAME"). A comment next to one of them says this works because ResultSet.getString matches labels case-insensitively. The mixed case still looks like a typo, and it leans on that matching. The JDBC metadata specification names the column TABLE_NAME, so I switch both reads to that exact label and drop the comment, which no longer needs to excuse anything. Behaviour should not change for drivers that match labels without regard to case. I am not changing the equalsIgnoreCase comparison against the requested table.

DBGeneric has the same label in its two getTables loops, so it gets the same fix for consistency. A test should check that the table list and the case-insensitive lookup still return the stored table names against a SQLite connection.